An enemy field named `invincible` means the opposite of its name. Spawn code sets it to true for ordinary, damageable enemies, and the cutscene scripts set it to false on enemies that must not be hurt. The name should match what the flag does, so nobody reasons backwards about hit logic. Game behaviour must stay exactly the same.

In the script controller, three cutscene setups clear `invincible` on the enemies they stage. The first covers the type 19 actor, which becomes the main index. The second covers every enemy that is not type 4, and also sets its health to 10000. The third covers all enemies, whose state goes to 1000. The spawn path sets the flag to true on a freshly loaded enemy. So true means "can take hits" and false protects the actor, which reads exactly backwards.

I could keep a correctly named "invincible" and flip every read and write, but that inverts logic in many places and risks a missed negation. Renaming to `hittable` keeps every stored value as it is. The rename has to reach the field declaration, the spawn code and every reader, which is probably the collision or damage check; that still needs a look. Related misleading names change at the same time: `turning` becomes `isFrozen`, `cooldown` becomes `markerTimer`, `spare` becomes `eliteLevel`, and `level` becomes `engine`. A test should confirm that staged cutscene enemies still ignore hits and that newly spawned enemies still take damage.